Three roster actions let a player change another player's worker. Sending the job-office "set role" or "assign to zone" request, or picking a worker for a zone marker, acts on any worker whose id is supplied, not only the sender's own. These actions should leave other players' workers exactly as they were: role, workstation and marker slots unchanged. Separately, a zone assignment that the new marker refuses should not cost the worker its current workstation.

All three handlers resolve the worker with `findWorker(sp, payload.workerId())`: `handleSetRole`, `handleAssignZone`, and the marker-pick handler that calls `zm.tryAssign`. Going by how the handlers use it, that lookup only locates the worker by id. So any client that knows a UUID can reassign someone else's worker's role or move it into a zone. The fix is to resolve the worker through `employedWorker` instead, which I take to return null unless the sender employs that worker; I still need to confirm that against its definition. Each handler already returns early on a null worker, so swapping the lookup in these three places is enough. I prefer this to adding an ownership check in each handler body, because one lookup keeps the rule consistent across all of them.

`handleAssignZone` has a second problem. It unassigns the worker from the old `ProfessionHost` before calling `host.tryAssign(worker)`. If the new host refuses, the handler returns with the worker already removed from its old host, while `worker.workstation()` still points at the old position. I'll move `tryAssign` ahead of the old-host cleanup, so the old assignment is released only once the new one has succeeded. The existing `old != null` and `!old.equals(markerPos)` conditions stay as they are. Reassigning to the same marker therefore still skips the unassign.

The test should spawn a worker belonging to another player and place a quarry marker. It then sends the set-role payload, the assign-zone payload and a chosen-worker payload in the porter role, and ticks. It asserts that the role is unchanged, `workstation()` is still null, and the quarry marker does not list the worker as a porter.